Two things are broken on the "我的" (profile) tab of the main screen. If I switch to "首页" and then come back, the settings gear in the top bar is no longer the settings icon, so I can't reach Settings from there. Also, scanning a code with the tab's scan icon does nothing: a scanned order code should open the order check screen for that order, a scanned role code should open that profile, and any code the app didn't make should show "无法识别的二维码" instead of failing silently.

Today `ProfileFragment.onHiddenChanged` does one thing when the fragment becomes visible again: it refreshes if `needRefresh` is set. It never puts the top-bar right icon back. Whatever another tab sets on `IndexActivity`'s right icon while it is showing probably stays after returning to "我的". The fix is to call `setRightIcon(R.drawable.appbar_settings_selector)` on the `IndexActivity` whenever the fragment is shown. I guard it with an `instanceof` check, because the fragment may be hosted elsewhere.

The scan icon starts the zxing scanner from the activity, so the result comes back to `IndexActivity`, not to the fragment. `IndexActivity` has no `onActivityResult` that handles it, which is why the result is lost. I handle it there with `IntentIntegrator.parseActivityResult`. A null result means the result isn't ours, so I return early. Null contents means the user cancelled, and that gets "已取消扫描". Otherwise I read the `info` query parameter and parse it as JSON.

The app's own codes carry a type: 5 is an order (as `OutdoorOrderDetailActivity` builds it) and opens `OutdoorOrderQrCodeCheckActivity` with `id` set to `orderId`. 2 is a role and goes through `ProfileIntents.createIntent` with `rid`. A missing parameter, text that isn't JSON, a missing `type` or `data`, or an unknown type must all end in the unrecognised-code toast and start nothing. Catching `RuntimeException` around the parse covers the Gson and null failures without a separate check for each.

The tests live in `ProfileFragmentTest`. The first opens the me tab, switches to "首页" and back, and asserts that the `rightIcon` view is visible and that clicking it starts `SettingActivity`. The second drives `scanIv`, takes the started scanner intent, and feeds back a result through `receiveResult` with `Intents.Scan.RESULT`. It builds the order code with `ApiUrls.appInfoDownload` the same way the order detail screen does, so the test stays tied to the real format, and it asserts the check activity and an `id` of 42. Then it scans a foreign URL and asserts that nothing is started and the latest toast is "无法识别的二维码".